Callers of LinkUtil's device list have to cast every element to CastDevice, because the list comes back without a usable element type. We want it to return CastDevice elements directly, so the casts can go and a wrong element type is caught when compiling, not at runtime.

Today the discovery code and ActionReceiver read LinkUtil.getInstance().getDevices().get(i) and cast the result to CastDevice. That happens when handling a repeated id, when removing a device by name, and when setting the mirror port. The casts are probably needed because getDevices returns a raw or loosely typed list. The real fix belongs in LinkUtil: give the device list and its getter the element type CastDevice. Then every call site gets the right type for free. Casts spread across callers are noise and hide mistakes. Adding a helper that casts for callers would just move the unchecked cast to another place.

Once LinkUtil is typed, I remove the casts here and in ActionReceiver. ActionReceiver then no longer needs its CastDevice import. Other users of getDevices, and whatever adds to the list, still need a look so they compile cleanly. Behaviour should not change. The id-repeat and name-removal loops keep the same conditions, and removeDevice(i) is still called with the index.